The reminders view model that backs the course screen exposes its observable state under vague names: `enabled`, `enabled2`, `items`, `items2`, `status`, `color` and `tag`. None of these says what it holds. In the three-field row, the values read from `color` and `tag` are edited by the notes and reminder-time handlers, so the names actively mislead. Similar unclear names appear on other view models. Every screen that binds to these members should read names that state what each value is, such as location, notes, reminder time, event items and task items. Screen behaviour must not change.

Right now the course screen takes `timetableObserver` from the consumed `TimetableViewModel` and observes seven of its members through `j7.x_2.h(...)`. The event reminder group reads `enabled` and `items`. The task group reads `enabled2` and `items2`. The three-field row reads `status`, `color` and `tag`. The values are unwrapped with `Extensions.orFalse` for the flags, an empty list for null item lists, and an empty string for null text. They are then passed to `ItemGroup` and `ThreeFieldRow`.

The problem is naming. In the row, `color` is paired with `NotesChangeLambda` and `tag` with `ReminderTimeChangeLambda`, so the stored value and its editor disagree in name. The two item groups differ only by a trailing "2", which makes it easy to wire the wrong flag or list to the wrong group. I want the view model members to say what they carry. The event group should read an events-reminder-enabled flag and event items. The task group should read the reminder-sound flag and task items. The row should read location, notes and reminder time.

I could leave the members alone and add comments at each call site, but that fixes only this file. The same ambiguity would remain for every other reader. Renaming on the view model and updating the callers keeps the meaning in one place. Some of the new members are reached through getters and others as plain fields. I will use whichever form the view model exposes rather than forcing one style. I am not touching the local variable names here (`status`, `color`, `tag`). They are only passed positionally, so they can be tidied separately, but they still carry the old misleading names and probably deserve a follow-up.

Behaviour must stay identical. The null handling stays as it is: a null list becomes `CollectionsKt.emptyList()`, a null string becomes "", and a null flag goes through `orFalse`. The `ItemGroup` calls keep the `512` stability argument, and `ThreeFieldRow` keeps `0`. The risk is a swap during renaming, for example mapping the wrong flag onto the task group. So I need to check each new member against what its old one held, not just against what its name suggests.

The same kind of cleanup has to reach the other view models that screens bind to. The period view model's start and end dates, week and day indices and title need the same treatment. So do the appearance view model's 24-hour flag, the current-data view model's selected timetable id and timetable list, and the settings view model's sync id and synced flag. Their call sites in the cycle settings, lessons, onboarding, timetable and settings screens must be updated together so the build stays consistent.

A test should check that each group and row shows the data it did before. The event reminder group should show event items and toggle the event reminder flag. The task group should show task items and reflect the reminder-sound flag. The row should display and edit location, notes and reminder time in the correct slots. It should also confirm that null values still render as empty lists, empty strings and false.